The plugin code still types its app instances as our in-house `AppInstance` wrapper, even though the apps being looked up and handed around are Firebase apps. Plugin lookups and loader entries should work directly with the real Firebase app type, so callers and plugins agree on one type.

Today `TaggedTaskRunnable` resolves an app by name through `AppInstance.getInstance(name)` and then calls `ensureActive()` on it. The branch for case 17 casts `secondArg` to `AppInstance` before it uses the `PluginLoader`. `PluginLoader.Entry` likewise stores its app as `AppInstance`. If the objects arriving in `secondArg` are Firebase apps, that cast fails at runtime. Either way the wrapper adds an indirection that plugins don't need. I'll switch the import and both uses to `com.google.firebase.FirebaseApp`, calling `FirebaseApp.getInstance(name)` and casting to `FirebaseApp`. I'll also change `Entry.app` to match, so the type is consistent end to end and I don't need an adapter layer.

I still need to confirm that `ensureActive()` resolves on `FirebaseApp` here, probably through an extension, and that every other file constructing `Entry` or passing `secondArg` now supplies a `FirebaseApp`. An unknown app name should still reach the existing `try` handling. A test should pin down that case 17 accepts a `FirebaseApp` argument without a cast failure.